Our suspend-lambda classes, starting with DecodeStringTask, still implement the project's own two-argument function interface and return the project's UnitValue singleton. That keeps them apart from code written against the standard Kotlin function and Unit types. We want them usable as ordinary Kotlin two-argument functions that complete with the standard Unit, with no change to their resume or sequence-ending behaviour.

DecodeStringTask extends AbstractKindedEntry and implements TwoArgFunction. Its invoke(p1, p2) casts p1 to YieldScope, calls create with the continuation and scope in reverse order, and starts the task with invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend, UnitValue.INSTANCE is also the value returned whenever the sequence ends. That happens when lastGroup, computed as metadata.size - 2, is negative. It happens when a short group scan (slotsInGroup != 8) finds no occupied slot. It happens when groupIndex reaches lastGroup, and at one more early exit. Callers that compare against the standard Unit, or that expect a kotlin Function2, get a value and a type they don't recognise.

I'll implement Function2<Any?, Any?, Any?> and use Unit in every one of those return points and in the invokeSuspend argument. Keeping TwoArgFunction and converting at the boundary would leave two marker objects in circulation, and an identity check could mismatch. The same swap runs across the sibling lambdas, such as TintDrawableTask, SuspendChainTask and PollLoopCoroutine. Java classes like AppListLoader import kotlin.Unit and use Unit.INSTANCE. Any remaining callers that check for UnitValue, or that cast to TwoArgFunction, still need a look. A test should drive DecodeStringTask over an empty set, a single short group and a multi-group set. It should assert that each run ends with a result identical to Unit, and that invoke works when called through a Function2 reference.